MainActivity's startup work runs through a runnable called m_2, imported from the androidx.activity package even though it is app code. The name says nothing, and the package hides that it loads story presets and unpacks template assets. The class should have a descriptive name in an app package so readers can find and understand it.

MainActivity hands the runnable m_2(this, 1) to a new cached thread pool. Kind 1 loads the bundled story presets, unpacks the zipped template assets and then signals that things are ready. The same class also covers kind 2, which saves edited images for an EditImageFragment from MediaClickListener, and a default kind that waits on a BitmapQueue, reached from LottieLoadCallback and from k_2. Its fields are s and t, and it lives under androidx.activity, which makes it look like library code. I'll rename it to BackgroundJob with fields kind and target and move it into com.alroren.storymaker.ui. That package also holds MainActivity, so the class no longer needs to import it.

I'm keeping the kind-dispatch shape rather than splitting it into one runnable per job. Splitting would touch every caller's behaviour, and this change should be a rename only. Every call site has to move with it: MediaClickListener, LottieLoadCallback, and k_2, which becomes RenderThreadJob and still delegates kind 7 to kind 3. In MainActivity the androidx.activity.m_2 import goes away and the call becomes BackgroundJob(this, 1) with the same arguments. A test should check that each kind still casts its target correctly, and that an unknown kind in RenderThreadJob still throws.